In the search match list, rows are recycled. When a match has no odds, or lacks some odds types, its rate views still show the numbers from whatever match used that row before. That shows users wrong betting rates. Each row should show only its own odds and show "-" where none exist.

The bind code in SearchMatchHolder sets input filters on txtRateTeamFirst, txtRateDraw and txtRateTeamSecond. It then iterates model.odds and writes text only for the known types, starting with "home_team_win". Nothing resets the three views first. If odds is null, or a type is missing, the view keeps its previous text. That text is the layout's "-" only the first time the holder binds. After that, the holder is bound to other matches, and the old value from a different match stays in the view.

I want to reset all three views to "-" on every bind, before the forEach. That matches the layout's placeholder. A later entry of the same type still overwrites, and unknown types are still ignored. A reset up front covers both null odds and partial odds at once, so I don't need separate else branches. The comment needs updating to say null odds leave the views at "-".

A test should bind a holder with full odds, then rebind it with null odds and then with partial odds. It should assert that the unset views read "-".